The App Center page asks for confirmation when the Android Station switch is tapped. The confirm path has test coverage, but cancelling that dialog does not. If cancel ever stopped undoing the tap, the station row could show as on and the SSH row could change, even though the user backed out. I want a test that pins this down. After the user cancels, the Android Station row must stay off, and an SSH row that was on must still be on.

The existing test in this class starts the dashboard through QtsMainScreen and opens the App Center page. It taps a toggle, waits for ShadowAlertDialog to report a dialog, presses the positive button, and then waits until device.getState().system.ssh turns true. That covers confirming only. The Android Station row, application_android_station, sits on the same page as the NetworkService_SSH row, and switching the station probably touches SSH too. Cancelling is the case where a half-applied change would show up, and nothing checks it today.

I plan to follow the same setup: give the Dashboard a fresh ManagerAPI bound to the session's server, open the page, and make the controller visible. Before tapping, I assert with waitFor that the SSH row reports checked. Without that, a later "SSH is still on" check would mean nothing if the row had never loaded. Then I tap the station's toggleButton_Btn, wait for the dialog, and press BUTTON_NEGATIVE.

Afterwards I can't use waitFor. It polls until a condition becomes true, so it can't prove that something stays unchanged. Instead I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). That runs any work the dismiss or cancel handling has posted before the assertions. I then assert that the station is not checked and SSH is still checked. This needs only the two extra imports, shadowOf and Looper. Whether the page already passes this test still needs a look when I run it.